The dashboard screen no longer fits the shared support layer that the other screens now use. It still relies on the old API interface name, the old token helper, the old cache and preference accessors, and the old dialog, toast and validity-check helpers. It also starts authentication itself in onCreate, even though the authorized base screen now runs the token check on resume. The dashboard should build against the current helpers and load accounts once authentication completes, without starting the flow a second time. Its account, error and language-status behaviour should otherwise stay as it is.

Today DashboardActivity gets an ID token through TokenManager.requestIdToken(authService). With a token it builds an authenticated Retrofit through ApiServiceFactory.Companion and creates a WelvonorApi service. It then calls getAccounts(1,100). If the response passes isResponseValid, which takes the error body, it puts the returned entities into AccountCache.setAccounts. On failure it calls showErrorDialog with R.string.unknown_error. A null token gets showErrorToast and an error log. onCreate registers the auth callback with setAuthCallback and then calls startAuthentication() directly.

The sibling screens, UserActivity, PresentationNowActivity and PresentationSetupActivity, have moved to the reworked helpers. They use BackendApi instead of WelvonorApi and AppInfo.requestIdToken(authService). They call handleUnauthorized(activity, response.code()) rather than a body-based check, showDialog and showShortSnackbar for user messages, AccountCache.instance, and AnalyticsLogger.logScreenVisit. The dashboard still uses the old names, so it has to follow the same naming. I am using the forms those files already use rather than inventing new wrappers, so every screen calls the shared layer the same way.

Most of this is a one-for-one rename: WelvonorApi becomes BackendApi, TokenManager becomes AppInfo, showErrorDialog becomes showDialog, showErrorToast becomes showShortSnackbar, logScreen becomes logScreenVisit, and translate becomes formatDisplayName in both the language-selection handler and onResume. ApiServiceFactory.createAuthenticatedRetrofit is called without the Companion qualifier, as the other screens do. The preference key used in the debug log becomes AppConfig().defaultPrefEnKey. That call builds an instance where the other screens reach through AppConfig.accessors, which is unusual, and whether it matches how AppConfig exposes that key still needs a look.

The response check is the one place where behaviour may shift. isResponseValid looked at response.errorBody(), and handleUnauthorized looks at response.code(). The accounts are still only cached when the check returns true and the body is non-null. What counts as valid now depends on handleUnauthorized, so I should confirm it returns true for a normal 200. Otherwise the cache never refreshes. A short snackbar is also less prominent than the old toast, but it carries the same app_name message, which is odd but is kept as is.

The auth flow matters more than the renames. The new comment relies on the base class's onResume running the token check. If onCreate still called startAuthentication(), authentication would probably run twice on first launch, and loadAccountsFromServer could fire twice and send duplicate getAccounts requests. So I drop the explicit call and keep setAuthCallback in onCreate. onCreate always runs before onResume, so the callback is in place before the check fires. I update the comment to say this. One edge case needs checking in the base class: if it runs the token check on every resume, the callback may run again each time the screen returns to the foreground and refetch accounts. That costs extra requests, but the cache is replaced wholesale, so the data stays the same.

A test should check three things. Accounts are requested once on a fresh launch. A successful response replaces AccountCache.instance with the returned entities. A response that fails handleUnauthorized leaves the cache untouched. A network failure should show the unknown_error dialog, and a null token should show the snackbar and log the error without making a request. The status text should also show the formatDisplayName of the stored language after a resume.